PathKeyframe is built on a parallel keyframe base class and a separate path helper instead of the library's standard Keyframe type and shared utilities. This keeps it apart from the rest of the animation code. It should extend and accept the standard Keyframe, and build its path through the common helper, so it works with the regular keyframe machinery.

Today PathKeyframe extends Keyframe2<PointF>, its constructor takes a Keyframe2<PointF>, and it builds its path with MiscUtils.createPath. The surrounding code is moving onto the standard types. EllipseContent and PolystarContent are switching from BaseKeyframeAnimation2 to BaseKeyframeAnimation, for example. A keyframe of the parallel type would not fit the standard machinery, so this class has to follow. I will switch the base class and the constructor parameter to com.airbnb.lottie.value.Keyframe. I will call Utils.createPath from com.airbnb.lottie.utils instead of MiscUtils. The super call and the pathCp1 and pathCp2 fields stay the same.

The behaviour must not change. The path remains null when endValue is null or equals startValue, so getPath can still return null. I still need to confirm that Keyframe exposes pathCp1 and pathCp2 and has a matching constructor, that Utils.createPath has the same signature, and that callers now pass the standard Keyframe. A test should check that the path is null for equal or missing end points and non-null otherwise.